The registration screen's view model no longer builds against the shared account APIs. The result callback is now generic, the session snapshot exposes its login origin as a property, and the login-success hand-off to DataCleaner has a different entry point. Registration needs to compile and behave exactly as before.

Today `RegisterViewModel` passes a raw `ResultCallback` to the register call. On success it casts the result to `AccountSession?` and calls `handleSession`. There it sets the PRO flag, builds a `SessionSnapshot`, calls `setLoginFor(loginFor)` and then `DataCleaner.handle(snapshot)`. Those three usages are out of step with the shared code, which `LoginViewModel` and the other account view models are also being moved to. So the fix is to follow the new signatures, not to redesign the flow.

I type the callback as `ResultCallback<Any>` and keep `onSuccess(o: Any?)` with the existing cast, matching the login, reset-password and status view models. Narrowing it to `AccountSession` would probably mean changing the register signature in `PayCenter` as well. A null result still reaches `handleSession` as before. I set `snapshot.loginFor` as a property and hand the snapshot to `DataCleaner.sendLoginSuccess`. A test should check that a successful registration delivers a snapshot whose `loginFor` matches the requested origin.